In the event-info query, the download thread is resumed only if the image and map download section finishes normally. If that section throws, the thread stays suspended. The thread should always be resumed after that section, whatever happens there, so downloads don't stall.

Right now MCLPQueryGetEventInfo runs the image download (when PlateInfo.isHaveFullImage() is false) and then the Google map thumbnail fetch. After that, a separate try/catch calls threadDownload.Resume(). If anything in the download section throws, execution skips that call and the exception leaves the method. threadDownload stays suspended, and probably any later work that depends on it stalls. The fix is to wrap the whole download section in a try and move the existing Resume block into its finally. This keeps the inner catch that swallows Resume's own errors. I'm choosing this over adding catch clauses to each download step, because it covers every exit path without changing which exceptions propagate. MCMHHGetHitInfo and MCMHHGetBookingImageInfo have the same pattern and get the same wrapping.

Edge cases: when the full image is already present, only the map step runs, and Resume still happens. nResponseResult handling and the ResponseResult bundle entry stay as they are. A test should make getGoogleMapThumbnail or the native download throw and check that Resume is still called.